The JS bridge proxy base class still imports the RxLifecycle 2 `ActivityEvent` and calls the activity's old toast method. The project is moving to RxLifecycle 3 and a renamed activity toast API, so this class no longer compiles. It should build against both and keep showing bridge toast messages.

AbstractJsBridgeProxy imports ActivityEvent from com.trello.rxlifecycle2.android. When the message is non-empty, its toast path calls mActivity.showToast(msg). The project is probably upgrading RxLifecycle to version 3, which moves the package to com.trello.rxlifecycle3. The base activity's toast method is also being renamed to showToastMessage. Both old references would break compilation here. The fix is to follow the project-wide changes, not to add a local wrapper or a compatibility shim. In RxLifecycle 3 only the package name changes, so ActivityEvent usages inside this class should stay as they are. The early return and the TextUtils.isEmpty guard also stay, so empty messages still show no toast.

Other proxies, activities and anything else that still calls showToast or imports rxlifecycle2 need a look and the same update. A test should check that a non-empty message reaches showToastMessage and an empty one does not.